Reviews on a photo need dependable behaviour that is covered by a test. The review button in the gallery should show the total count, for example 评论(6) for six reviews. The review list should show the newest review first, five at a time, with a "more" control that loads the rest. A second identical review should be refused. Tapping a photo in the gallery should also stop loading review data on the UI thread, so that the screen does not stall while reviews are fetched.

Today the gallery's onItemClick sets photoIndex and the gallery selection. It then pulls the Photo out of adapterFull.GetAdapterData() and calls LoadReviewInfos with its photo id, directly inside the click handler on the UI thread. The review button already goes through LoadPhotoReviewList, which does its work off the UI thread. So the two entry points to the same data behave differently. I will route the item click through LoadPhotoReviewList(arg1) rather than add a second background path. One code path is easier to reason about. I still need to check what LoadPhotoReviewList does with the view argument and whether it does more than the old call did on a tap.

The test covers the review flow from end to end. It logs in, creates an album, uploads one jpeg and takes the photo id from the upload reply. It then posts six reviews, c1 to c6, through LoadImageServlet "photoReview", with dates 2024-01-01 to 2024-01-06. Posting c1 again must return a reply containing "exists". From the album grid it opens GelleryActivity and waits until btnReview reads 评论(6). Clicking that button must open PhotoReviewList.

On the list screen, the test checks that lvReviews first holds exactly five children with moreLayout visible, and that the first comment is c6. That fixes both the page size and the newest-first order. Calling LoadMoreData(null) must bring the list to six children, with c1 last. The edge case here is the second page: it holds a single item, and it must add that item rather than replace the first five.